The template detail screen still relies on the older ad classes: the reward ad manager, the native ad holder, the ad size helper, the mediation error type, and the generic recycler adapter. The rest of the app is moving to the shared ad and display modules, and this screen should follow so it stops depending on code that is being retired. Unlocking a template through a reward ad, the interstitial before opening a page, feed ads in the list, and item clicks must all behave as they do today. If the user closes the reward ad without earning it, the loading indicator must not stay on screen.

Right now the activity holds a `RewardAdManager` for the unlock flow, a `BaseNativeAd` as `adItem` for the ad shown before a page opens, and a `BaseRecyclerAdapter` for the pager list. It sizes the feed ad slots with `AdSizeUtils.dp2px(68)` and types the reward failure as `NativeAdData2`. The reward flow creates the manager lazily, calls `loadAd` with a callback that has `onSuccess`, `onFail` and `onImpression`, and then calls `setPlacement("template_detail_page", rewardPlacement)`. `onDestroy` calls `destroy(rewardPlacement)`. I want all of these on the shared modules so this screen no longer needs the old ad package.

The replacements fit one to one. The reward side uses `AdLoader`. I register the callback through `show(this, AdLoader.AdCallback)` and then start the request with `load(rewardPlacement)`, keeping that order so the callback exists before loading begins. I should check that `AdLoader` really delivers to a callback registered before `load`. `onSuccess` becomes `onDone`, `onFail(NativeAdData2?)` becomes `onError(TextPair?)`, and `onImpression` becomes `onAdImpression`. The bodies stay as they are: mark the item unlocked, toast and hide on error, and report the same `click_ad_pre` events. Teardown becomes `cancel(rewardPlacement)`. `RewardAdPreloader` has moved package, so only its import changes.

The new callback has an `onSkip` for an ad closed without a reward. The old callback had no such path, so a dismissed ad probably left the `circle_progress_bar` visible until some later event. I will handle `onSkip` by hiding the loading view and nothing else. The item stays locked and no tracking event fires, because the existing events only cover success, fail and impression. I will not invent a new event name for skips.

For the ad shown before a page opens, `FullScreenAdHelper` takes the place of `BaseNativeAd`. `tryShow(this, "template_detail", false)` maps to `show` with the same arguments and the same meaning: true means the ad is showing and the position is opened later. In `onActivityResult` for request code 9000, the old `isShown(this) == false` check becomes `handle(this) == false`. I need to confirm that `handle` returns false exactly when the ad is gone. If it has the opposite meaning, `pendingNextIndex` would never open, or would open while the ad is still up. The helper is still created once and reused through `adItem`. The feed ad sizes switch to `DensityUtil.dp2px(68)` with identical values.

The adapter becomes the screen's own `TemplateDetailAdapter`. The constructor takes the same arguments: width, height, item width, the delete listener and the favourite click. Its methods are named differently: `updateData` becomes `setItems`, and `setOnItemClickListener` becomes `setClickListener`. `setData` and `notifyDataSetChanged` keep their names. When an ad is deleted, the remove, notify and reset sequence stays the same. The adapter and the new ad helpers are probably set up in other files, so their signatures need a look before this compiles.

For tests, I want a completed reward to mark the `ResourceInfo` unlocked and open the item. An error should show the toast and hide the loader. A skip should hide the loader and leave the item locked. When the full-screen ad returns through request 9000, the page stored in `pendingNextIndex` should open only when `handle` reports false. Deleting a feed ad should shrink both the list and the page indicator count. Destroying the activity should cancel the reward placement.